Walking enemies of type 1 face one way and walk another. Their starting state and the state they take after turning around disagree on which walk state goes with which direction. After a stomp that leaves them alive, they stay stuck in the stomp state instead of walking on. Stomping also sometimes shoves the player sideways even when there was enough room above. Enemies should walk in the direction they face, resume walking after a survivable stomp, and push the player only when space is short.

Right now a type 1 enemy starts in state 80 when dir is positive and 20 otherwise. The turnaround in update() assigns 40 for positive dir and 60 for negative. So the initial states match neither of the turnaround values, and the turnaround pairing probably runs opposite to what the walk states expect. I am settling on one mapping everywhere: 60 for dir > 0 and 40 otherwise. I put it at spawn, at the turnaround (still skipped when state / 10 is 9), and after a stomp. That keeps the three places from drifting apart again. If any other code picks a walk state from dir, it still needs a look to confirm it uses the same pairing.

In the stomp handling, BoomMonkey.scanUp is called twice. The first call's result is subtracted from posY. The second call then runs from the already-raised position, so it can report less free space than the first. Even a full 25 can then read as under 25, and the sideways push with scanRight (or its counterpart) fires when it shouldn't. I am storing the first result and using it both for the lift and for the < 25 check.

After a stomp that leaves health above zero, the code clears busy but leaves state at 52. The comment claims update() then picks a walk state, but I don't rely on that. I set the walk state from dir right there and update the comment. Dead enemies still break out early with alive false. A test should check spawn and turnaround states for both directions. It should also check that a survivable stomp leaves state 40 or 60, and that a stomp with 25 free pixels does not move the player sideways.